Once the shared sound pool is released on the cleanup path, the buzzer and whistle stop sounding in any activity opened later in the same process. Sounds should reload whenever no usable pool exists. Separately, each screen's scan dialog should list only devices offering the service that screen works with.

Right now `SOUND_POOl` is a static that onCreate fills only when it is null, and the comment says it loads once per process. The cleanup path calls `SOUND_POOl.release()` but leaves the reference in place. A later activity therefore sees a non-null, already released pool and skips loading. `playBuzzer` and `playWhistle` then use a dead pool and stale `SOURCE_BUZZER` ids. The simplest fix is to set the field to null right after a successful release, so the existing null check reloads the pool and its sound ids. I'll update the comment to match. If `release()` throws, the field stays set. I accept that for now. A test should release the pool, recreate the activity, and check that a fresh pool is loaded and the sounds play.

The new scan dialog, `ScannerFragment.getInstance(uuid)`, needs a service UUID to filter on, and only the concrete activity knows which one. So I'm adding an abstract `getFilterUUID()` next to `onCreateView`. Every subclass must implement it, and the code that opens the dialog probably needs to pass this value in.